Callers need today's date as a plain year-month-day string, so that once-a-day prompts and per-day flags can be keyed on it. LoginService has no such helper today. Without one, each caller formats the date its own way, and per-day checks can disagree.

LoginService today only holds per-account flags in SharedPreferences, such as the video match rule flag that updateShowVideoMatchRule sets. Nothing in it gives a date. The new per-day behaviour elsewhere probably stores a date string and compares it with today, possibly through the new getString and putString on PreferenceStore, though that still needs a look. For that to work, every caller must produce exactly the same string. A single static helper next to the other session flags keeps that format in one place, so callers don't each copy a SimpleDateFormat pattern.

I build a new SimpleDateFormat on each call rather than caching one in a static field. SimpleDateFormat is not thread-safe, and the cost is small for something called rarely. I pass a fixed Locale.CHINA so the digits and separators do not change with the device's language. The formatted date still follows the device's default time zone. A test should pin down the "yyyy-MM-dd" shape, with zero-padded month and day, for a fixed date.